Enemies from the crab2 and red-body pools show up in game without their shadows, while other shadowed enemies render theirs. Every pooled enemy that has a shadow should have that shadow in the scene, drawn beneath its enemy, so all enemy types look consistent.

Right now attachChildAllQueueToScene calls attchChildShadowTOScene only for a fixed run of pools ending with longEarPool, longLegPool and twoGunPool. Its doc comment even says only the first eleven enemy pools attach shadows. crab2Pool and redBodyPool are never passed, so their shadows never get a parent in the scene. Draw order follows attach order, so the shadow calls have to come after the roles and before the enemies, which means placing them alongside the existing ones, just before goldPool. I'll append the two pools to that run and rewrite the comment to say that every pool whose enemies have shadows attaches them.

The comment also says this only covers objects already in their pools when it is called. Objects built later attach themselves in createEmeny or createBullet. I should probably check that those paths also handle shadows for these two types. For a test, I'll build a GameControler, attach everything to a fresh Scene, and walk enemy types 11 through 28. For each non-null enemy with a shadow, I'll assert the shadow's parent is that scene.